On the theme list screen, tapping the network retry button after a failure does not rebuild the list if the user had already scrolled past the first page. The response is handled as if it were a later page. Also, when later pages load, the new items do not visibly show up in the list. Retry should reload cleanly from the first page, and load-more pages should appear as they arrive.

The retry branch for net_try_agin calls globalListByTheme(1), but the page field is left untouched. The response handlers decide what to do from page: only when page == 1 do they set a fresh adapter on swipeRecyclerThemeActivityList. The existing comment says the response is appended or cleared according to the current page value. So a retry issued after paging forward is treated as a continuation. I'll set page = 1 before the retry request so the handler goes down the rebuild path. I'll do this rather than changing the handler to infer the page, because the handler already keys everything off the field.

For page > 1, both handlers build a new ThemeAdapter and then throw it away, and nothing tells the adapter already set on the view that themeList changed. That is probably why appended items don't appear. I'll add an else branch that calls notifyDataSetChanged on the existing adapter, in both handlers. This assumes the existing adapter holds the same themeList reference, which I should confirm. It also assumes getAdapter() is non-null whenever page > 1. A test should check two things: a retry after reaching page 2 resets to a fresh list, and a page-2 response grows the visible item count.